Scheduling a parking SMS with a chosen time does nothing beyond saving the entry. The app shows "Parking SMS scheduled for … You will be notified 5 minutes before the scheduled time", but no SMS goes out when that time comes, for Dubai, Sharjah or Abu Dhabi, registered or not. Scheduled parking should actually send the right text to the emirate's number (7275, 5566 or 3009) at the chosen time. Also, editing an existing Dubai or registered Sharjah entry adds a new row instead of updating the one being edited, so edits leave duplicates in the scheduled log.

When the user picks a time other than "Start Now", each emirate branch builds the message, shows the confirmation dialog and saves the row through `dbhelper.SavedScheduleParking` or `UpdateScheduleParking`. Then it stops. The comment above the Dubai branch says it plainly: a chosen time only stores the message, and no SMS is sent from that branch. The immediate path opens the SMS app, so "Start Now" works. Only the scheduled path promises something it never does.

The project already has per-emirate message services: `RegisterSendMessageServiceDubai`, `SendMessageServiceDubai`, the Sharjah pair and the Abu Dhabi pair. They send through SmsManager at a given time, and each probably reads "time", "messageToSend" and "phone" extras. So the missing piece is starting the right service from each scheduled branch, after the row is stored. That means six call sites. The Intent setup would otherwise be repeated six times, so I'll put it in one private helper that takes the service class, the number and the text. It parses `sedule_time` with "h:mm a" and reformats it as "h:m a", which is probably the pattern the services compare against their clock. It also holds `mServiceIntent`. I prefer this to a new AlarmManager or WorkManager schedule because the services already do the timing, and a second mechanism would risk double sends.

The formatting has edge cases. "h:m a" drops the leading zero on minutes, so 9:05 becomes "9:5 AM". That only works if the service builds its current-time string the same way, which I still need to check in the services. Both SimpleDateFormats use the default locale, so the AM/PM markers have to match whatever the time picker wrote into `sedule_time`. If parsing fails, I catch the exception and print it. The row stays saved and no service starts, which is no worse than today. The number is passed per branch: "7275" for Dubai, "5566" for Sharjah, "3009" for Abu Dhabi. The text is whatever that branch already built: `msg` in most branches and `nickName` for registered Sharjah.

While tracing the save paths, I found that the edit checks are wrong. One Dubai edit path only runs when Assisttype equals "SenderDubaicode". But the row it updates is written with type "SenderDubai", and Assisttype is probably set from the stored type when the user opens an entry to edit it. So that update never runs, and an edit falls into the insert branch. Registered Sharjah has the same problem: it checks for "Sharjah" while the type it writes is "RegisterSharjah". Both conditions need to use the stored type. The same Dubai update also passes `firststring[1]` as the message. That is probably just the second word of car_detail, not the full `messageToBeSend_start`, so I'll pass the full message so the edited row keeps the real text.

The comments that say scheduled entries are "stored only" also need to change, for both the Dubai block and the Sharjah block. They should say the entry is stored and timed.

Tests should pin down several things. A scheduled Dubai entry, registered or not, starts the matching service with phone "7275", the built message and the time in "h:m a" form. Running that service to the chosen time should put a text to 7275 in ShadowSmsManager. A registered Sharjah schedule should reach `RegisterSendMessageServiceSharjah` with 5566 and the nickname. Opening an existing Dubai or registered Sharjah entry and saving it again should update that row and leave the scheduled log the same length. "Start Now" should start no service.